When a screen that holds a doc web view comes back into view after being paused, the doc's appear scripts do not run again. They run only when a page finishes loading. Docs that rely on those scripts to refresh or react to being shown stay stale on return. A screen should be able to replay them on an already-loaded page.

Right now NavDocWebView runs willAppearJs, onLoadJs and didAppearJs together, and only inside onPageFinished. When a page is shown again after a pause, nothing fires. There is also no way for the owning screen to know whether a page has finished loading. If the screen pushed the scripts itself during a load, they would run twice, or they would run before the document exists. So I will track load state in the client. It clears in onPageStarted and sets in onPageFinished, and it is exposed read-only as isPageLoaded. I will also add runAppearJs, which runs willAppearJs and then didAppearJs through runJs.

onLoadJs stays out of the replay on purpose. It belongs to the load, not to the appearing. Callers should check isPageLoaded before calling runAppearJs. The screen or fragment that resumes the view still needs changes to do that, probably next to setActive. A test should pin three things. A resume after load runs only the two appear scripts, in order. A resume mid-load runs nothing extra. Starting a new navigation resets isPageLoaded to false.